Picking an option in a custom field dropdown should hand the option's value to the value-change handler. It should do this for the shared custom-module field option model that the dropdowns now use. A null value must still arrive as an empty string.

In CallbackFunction, the default branch of invoke casts this.second to customtable.model.CustomFieldOption, reads getValue(), and passes it to the Function1 in this.first. A null value becomes "". The option models are probably moving to com.zoho.finance.core.custommodules.model.FieldOption. The CustomFieldOption name is now used elsewhere, in ui.grid.state, for an edit-page response with module details and a table row, which is not an option at all. The old cast would then either stop compiling or throw ClassCastException when the caller builds this lambda with a FieldOption. So I switch the import and the cast to FieldOption. I could widen to Object and reflect on it, but the caller already passes a single known type, so a direct cast is clearer.

The null-to-empty-string behaviour and the Unit.INSTANCE return stay as they are, and the other branches of the switch are untouched. I still need to check that every place constructing this callback for the default case now passes a FieldOption, and that FieldOption.getValue() returns a nullable String. A test should pin down two things: selecting an option forwards its value, and a null value forwards "".